When every notification in a channel's group has been dismissed, the group summary for that channel stays in the shade on its own. Handlers need a way to clear that summary once nothing from the group is shown any more, while leaving it alone as long as at least one group notification is still visible.

Today `ChannelNotificationHandler` can cancel its summary id, `getNotificationId()`, only through a manager that is passed in. Nothing in the handler decides for itself whether the summary is still needed. I want a public, no-argument `dismiss()` that asks the platform `NotificationManager` for active notifications on API 23 and up, where `getActiveNotifications()` exists. It returns early if any shown notification has a group equal to `getChannelId()` and an id other than the summary's own. The summary carries that same group, so the id check is what keeps it from counting itself. Below M there is no way to query, so the summary is simply cancelled.

For cancelling, I keep a lazily built `NotificationManagerCompat` in a small holder field. That way it is created only when first used, and the `context` from the superclass is already set by then. Callers that remove a child notification probably need to call `dismiss()` afterwards; I still need to check where that happens. Tests should cover three cases: a remaining child keeps the summary, no children cancels it, and pre-M always cancels.